When several threads ask for the same data source at the same moment before it exists, each can end up building its own set of connection pools, and the shared registry of data sources is a plain map with no protection against concurrent use. The wanted outcome is that the first request builds the pools once and every other caller gets that same data source.

Right now getDataSource checks dataSourceMap for a null entry outside the lock, then enters synchronized(DataSourceUtils.class) and calls initDataSource unconditionally. Threads that all see null queue up on the lock, and each one runs initDataSource in turn, replacing the map entries and creating extra pools that are probably never closed. On top of that, dataSourceMap is a plain HashMap, and the unlocked get runs while another thread may be writing to it under the lock, which HashMap does not support.

I keep the existing fast-path check and add a second null check inside the synchronized block, so only the first thread to take the lock initializes. The other threads find the entry and skip the work. For the unlocked reads, I wrap the map with Collections.synchronizedMap and change the field's type to Map, which means importing Map and Collections. I would rather not switch to ConcurrentHashMap here, because whether anything puts null values into the map still needs a look. A test should start many threads that call getDataSource with the same name at once and check that initialization runs once and that every caller gets the same instance.